Tapping the email button on the device-model request screen can open two mail screens for one tap: a chooser, and then the mail intent again. Without a mail app, the chooser still appears along with the toast. One tap should open exactly one chooser when a mail app exists, and otherwise only show the "no email configured" toast.

In SendDeviceModelName's click handler, the code builds an ACTION_SENDTO mailto intent with the subject and the device-name/model text. It then calls startActivity with Intent.createChooser right away, before any check. After that it runs the resolveActivity check and calls startActivity on the raw intent if the check passes. So with a mail app installed, one tap launches the chooser and then the bare intent, two launches. With no mail app, the chooser is still started and the toast shows as well. The fix I want is to drop the early launch and start only the chooser inside the resolveActivity branch, keeping the toast in the else branch. I prefer keeping the chooser over the bare intent because the other home-screen contact flow also expects a chooser whose EXTRA_INTENT carries the mail.

The test should first tap with no mail app and check that the toast appears and nothing is started. Then it should register a resolver for the mailto intent and tap with a typed model and with an empty one. Each tap should yield one started chooser whose inner intent has the right data and text, and no second launch. The mail-app registration code is worth sharing with the existing options-menu test.